Several classes use misleading parameter and variable names. RecordingsAdapter's constructor takes "mainActivity" and "returnList", and listeners elsewhere name a fragment or activity "returnList". An unused backgroundLayer lookup also sits in the view holder. Rename these to say what they hold and drop the dead lookup, so the code reads clearly.

Today the RecordingsAdapter constructor names its parameters mainActivity and returnList, then assigns them to context and recordings. The first is only a Context, not necessarily the main activity. The second is the recordings list. The names mislead anyone reading call sites. RecordingViewHolder also looks up view_background into a local backgroundLayer that nothing uses. I rename the parameters to context and recordings, matching the fields, so the assignments become this.context=context and this.recordings=recordings. I also delete the unused lookup. Behaviour stays the same, because the fields still get the same values and the background view simply isn't fetched.

The same naming problem runs through related files, so I fix them together. SwipeCallback casts its listener to RecordingsActivity but calls it return_list_view. It also uses getitem and getposition, which become item and position. The profile listeners take a fragment or activity called returnList, and those become fragment and activity, with this-qualified assignment in the two that store them. InsertItemListener can use this.position and this.item directly. These are pure renames, so a test need only confirm that swipe-to-delete and undo still remove and reinsert at the captured position.